BaseMusicFragment no longer lines up with the classes around it. Its overrides use names that the navigation base class (NavigationFinder) and the androidx Fragment API probably no longer declare, and it reads a KoalaApp field that is now called appComponent. The result is that it either fails to build or its lifecycle code never runs: the fragment component is not set up in onCreate, and a child fragment no longer stays visible while its parent's exit animation plays. Music screens such as the library need this base class to behave like its siblings BaseAnimatedFragment and NavigationFragment.

Right now BaseMusicFragment overrides a(int, boolean, int), R() and b(Bundle), and reaches the parent fragment and activity through this.v, m_3 and q(). It also implements a set of hooks with toolbar-sounding names: hasCustomToolbar, hasCustomStatusBar, getEmptyStub, getTitleRes, getToolbarConfig returning ToolbarSupport.Config, setupViews, getScreenName, getMenuRes and getLayoutRes. Every one of those hooks just returns false, null or 0, or does nothing. In onCreate-equivalent code it takes the AppComponent from a KoalaApp field named imageLoader.

The sibling classes point to the cause. NavigationFragment also extends NavigationFinder, and it now overrides shouldSkipAds, isStartAdSuppressed, getAdStub, getAdLayoutId, getConfigHolder returning AdWaterfall.ConfigHolder, and onAdsUpdated. It also uses onPause, onResume and onCreate. BaseAnimatedFragment has moved to onCreateAnimation, getParentFragment, isRemoving, getActivity and KoalaApp.appComponent. So the abstract contract of NavigationFinder is probably the ad-related set, and the single-letter calls here no longer resolve to framework methods. With @Override on them, this class won't compile. Without @Override, the framework would never call them. Either way, onCreate would not build musicComponent.

I plan to rename rather than bridge. I could keep the old names and add new ones that delegate to them, but those old methods would be dead code that nothing calls. The bodies are all trivial defaults, so mapping each one onto the corresponding NavigationFinder method keeps the behaviour unchanged. That mapping is shouldSkipAds, isStartAdSuppressed, getAdStub, getPopupColor, getConfigHolder, onAdsUpdated, getPositionTag, getAdStartPosition and getAdLayoutId. I still need to check NavigationFinder to confirm getPopupColor, getPositionTag and getAdStartPosition, because NavigationFragment's overrides for those slots aren't ones I can rely on yet. The ToolbarSupport import goes and AdWaterfall comes in. The framework calls change as follows: v becomes getParentFragment(), m_3 becomes isRemoving(), q() becomes getActivity(), the activity type becomes FragmentActivity, and the menu-item check becomes SupportMenuItem with setSupportActionProvider. imageLoader becomes appComponent, matching BaseAnimatedFragment and the new LibraryController.

Several behaviours have to survive the rename. onCreateAnimation still returns null when the fragment is entering, has no parent, or its parent is not being removed. Otherwise it returns an alpha animation from 1.0 to 1.0 whose duration comes from the parent's mNextAnim resource. That field is read by reflection, and a missing field, a missing resource or a null animation all fall back to 250 ms. Because the lookup relies on reflection, a fragment library without mNextAnim silently gets the fallback rather than crashing. In onCreate, a null activity or a non-KoalaApp context skips component setup. Failures inside are only logged, so musicComponent can stay null. setupMediaRouteItem leaves the menu alone outside a BaseMusicActivity and hides the route item when castContext is null. The unused analytics local in onDestroy stays as it is.

Beyond this file, BaseAnimatedFragment and NavigationFragment already have the same treatment. Subclasses that override the old hook names, such as getLayoutRes, setupViews or getMenuRes, need a look, because they would stop overriding anything once the names change. Callers of the old KoalaApp field need the same check. LibraryController already calls super.onCreate and reads appComponent, so it depends on this base being correct.

A test should pin down the following. When the parent is being removed and the fragment is exiting, onCreateAnimation returns a non-fading alpha animation with a positive duration, 250 ms when no animation resource is set. In the entering case, and when there is no parent, it returns null. Attaching to a KoalaApp-backed activity populates musicComponent. The ad hooks return their false, null and 0 defaults. A menu test should check that the route item is hidden when there is no cast context.